Across the codebase there are many explicit casts that do nothing: casting the result of `request.getParameter` to String, casting an iterator's `next()` to Row where the iterator is already typed, casting `row.getString` to String, and similar. They add noise, trigger "redundant cast" warnings in IDEs and static analysis, and make it harder to spot the casts that actually matter. The goal is to drop these no-op casts wherever the expression already has the target type, with no change in behaviour, so the code reads cleanly and the warning count goes down.

In this class several expressions are cast to a type they already have. The loop over `rows` casts `rows.next()` to Row, and since dropping that cast must still compile, `rows` is presumably declared as an iterator of Row. The four loops that build `viewList` and `dispList` from the `labelname_char`, `labelname_long`, `labelname_schar` and `labelname_date` parameters each cast `request.getParameter(...)` to String. Where `characterJson` gets its `labelname_char1` entry, `requestMap.getParameter` is cast to String in both branches. None of these casts changes the type, so they are pure noise and only produce compiler and IDE warnings.

My plan is to delete the casts and nothing else. I leave `(String)row.get("LABELNAME")` alone, because `get` probably returns Object and that cast is needed. For `requestMap.getParameter` I still need to confirm that its declared return type is String and not Object. If it were Object, removing the cast would still compile when passing to `characterJson.put`, but it would hide a real conversion, so I'll check the declaration first. The same pattern appears in other classes, such as `row.getString`, `dataSet.getString`, the `MailTemplateDataEngine` getters and `PersistenceHandler.getPassword`, so this is a sweep across files rather than a one-off. I only strip casts whose source type matches exactly, and I keep `(Long) dataSet.getLong(...)`, which may be boxing a primitive.

Runtime behaviour stays the same: a cast to the static type it already has does nothing at runtime. The blank-and-whitespace checks and the order in which columns are added to `viewList` and `dispList` also stay the same. The existing tests are enough. A clean compile plus a check that VIEWCOLS is still built as the comment describes (with only labelname_char2 and labelname_date1 set, it gives IS_FAVOURITE, EDIT, UDF_CHAR2, UDF_DATE1, TAGS) pins down that nothing changed.